On the community "concern" (following) tab, the UI cannot tell whether the user actually follows anyone. Whether the followed-accounts list is present should depend on the concern list returned by the server, so users who follow nobody don't see an empty section.

Right now CommConcernFragmentVM exposes observables such as enableRefresh, showRecommend and totalSubjects. Nothing lets the layout know whether the concern list came back empty. In the onSuccess callback for the concern list request, the result is stored (before refreshPosts, because loadPostList builds its account filter from concernList), but the view has no flag to bind against. I'll add an ObservableBoolean that defaults to false and set it in onSuccess to whether concernListRes is non-empty. The default of false means the section stays hidden until data arrives. I'm keeping this flag separate from showRecommend because the two mean different things.

Edge cases: the callback could receive a null list. The current code already uses concernListRes, but I should check whether null can actually reach it. On failure, the flag keeps its last value, which is probably acceptable. The layout XML also needs to bind visibility to this flag. A test should check that an empty response sets the flag to false and a non-empty one sets it to true.